Three picture grids (stick-figure stickers, wallpapers, album photos) each carry their own copy of the same adapter code. Each copy sets up the image loader if it isn't set up yet, skips the title in item 0, builds a square-ish image cell sized off the screen width, and loads the picture into it. Only the scale type, the number of cells per row and the tap action differ. The copies have already begun to drift: the photo gallery handles recycled views differently. We want one shared grid behaviour so these screens stay consistent and are easier to change.

Today StickGridAdapter, BackgroundAdapter and PhotoGalleryAdapter each extend BaseAdapter. Each one initialises ImageLoader when it is not yet inited. Each reports length − 1 items and offsets every position by one past the title. Each sets the row height to widthPixels divided by a column count: 5 for stick figures and 3 for the other two. Each installs a click listener; the background and gallery ones capture the position, and the stick one captures the path. The stick and background adapters create the ImageView only once and reuse it. The gallery one resets layout params and scale type on every bind and uses an instanceof check. Stick uses FIT_CENTER and the others use CENTER_CROP.

I'll pull all of that into an abstract PictureGridAdapter. Its constructor takes the context, the scale type and the divisor. Subclasses supply pictures(), meaning the whole array including the title, and onPictureClick(path). The base class owns the "skip item 0" rule, so no subclass can get the offset wrong. Passing the array with the title keeps each activity's field untouched. The click hook receives the resolved path instead of the position. That also means each handler reads a plain string rather than re-indexing into the array. I considered making the scale type and columns overridable methods instead. Constructor arguments are simpler because they never change per screen.

The base class should probably tolerate a convertView that isn't an ImageView, the way the gallery copy does today, and reapply the scale type. It also needs to cope with an array that holds only the title, so the count is zero. The subclasses still need their imports cleaned up. A test should check three things: that the count equals the array length minus one, that a tap on position 0 delivers element 1, and that each screen keeps its scale type and row height.